The result screen's ad code only works by calling the Google Mobile Ads SDK through short, unclear internal class and method names. It is hard to read, it breaks whenever the SDK changes, and the Google native fallback can crash. If building the native ad loader fails, the loader stays null and the next call throws a NullPointerException. The screen should use the SDK's documented public API for its Google interstitial and for the native fallback shown when the Facebook native ad fails. Behaviour should stay the same, and the crash path should be gone.

Right now the result screen, Final_Activity, keeps its Google interstitial in a field of an oddly named type, k_2. It sets that ad up with calls named d and c, checks readiness with a(), and shows it with f(). When the Facebook native ad fails and the device is online, the fallback builds a Google native loader out of classes whose purpose is unclear: am2, vl2, lm2, db, g5, l2, vk2. It also calls a context check whose meaning is unclear. Every builder step is wrapped in its own RemoteException catch. The comment says this is so one failure doesn't stop the rest. The last step has a real problem. If creating the loader throws, adLoader is still null, and the next line calls a() on it. That is a guaranteed NullPointerException.

The cause is that this code talks to the SDK's internals instead of its public surface. The public AdLoader.Builder already does what these pieces do. forUnifiedNativeAd registers the loaded callback, withNativeAdOptions passes the options, and withAdListener attaches the state listener. build() then returns a loader with no checked RemoteException to catch. Once the code uses these calls, the manual try/catch blocks and the nullable loader both disappear. A build failure can no longer be swallowed and then followed by a null dereference. I prefer this to keeping the internal calls and adding a null guard. The guard would fix the crash, but it would leave code nobody can maintain, and it would still depend on names that can change between SDK releases.

For the interstitial, I switch to com.google.android.gms.ads.InterstitialAd. The calls become setAdUnitId, setAdListener, isLoaded and show. The logic in showInterstitialAd stays as it is. The Facebook interstitial still wins when it is loaded. The Google one is shown only if it exists and has loaded, and otherwise nothing happens. The nativeAdOptions field holds the loaded Google native ad, so it becomes a UnifiedNativeAd. The video options keep their current meaning. The old builder set its first flag to false, which in the public API is setStartMuted(false). That goes into NativeAdOptions through setVideoOptions. The request becomes new AdRequest.Builder().build() passed to loadAd.

Other code has to follow. FinalNativeAdLoadedListener now has to be accepted by forUnifiedNativeAd, so it probably needs to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. FinalAdStateListener and FinalBannerAdListener probably need to extend the public AdListener. Whatever code renders the ad from the nativeAdOptions field needs a look, because that field's type changes. HomeNativeAdListener and SplashActivity get the same treatment. photo_pick_activity and MyCreation_Activity drop their internal calls as well; photo_pick_activity already used the public InterstitialAd type but still called d and c. I also regroup the MobileAds import with the other Google ads imports.

Some edge cases stay as they are. The Google fallback still only runs when the Facebook native ad errors and there is an active connection. showInterstitialAd still does nothing if neither ad is ready. What changes is how a failure to build the loader shows up. It used to be a logged RemoteException followed by a crash, and now it is whatever the public builder reports. Load failures should arrive through FinalAdStateListener's failure callback.

A test should cover three things. First, the Facebook native error path on a connected device should build and load a Google native ad without crashing, and the loaded ad should reach the nativeAdOptions field. Second, the native options passed should not start video muted. Third, showInterstitialAd should call show() only when the Google interstitial reports isLoaded() and the Facebook one is not loaded.